The maintenance-then-recovery test in LoginJobsTest reaches the maintenance screen by a roundabout path. It goes through the menu into settings, waits, and then closes the toolbar. This is slow and fragile. The test should reach maintenance the way a user plausibly would, by switching to a tab, so that it pins down the maintenance flow alone.

Today the test opens the menu before the server flips to "DAILY" maintenance. It then taps the settings entry and awaits SettingFragment. It idles up to 2_000 ms, sleeps 600 ms, and closes the settings toolbar before awaiting MaintenanceFragment. That couples the maintenance check to the menu, the settings screen, and the assumption that maintenance replaces the app underneath settings. Any change in that stacking breaks the test even when maintenance handling is fine.

I'll keep setting `maintenance = "DAILY"` and the 600 ms sleep. Then I'll tap the assets tab directly on `lg_bottom_tab_bar` using the `tab_title_assets` label, so the next screen the user opens finds the service in maintenance. This drops the `openMenu` call, the settings await, the idle loop and `tapToolbarClose`. I need to check that a tab tap actually triggers the request that detects maintenance. The rest of the test stays as is: MaintenanceFragment must appear, and after clearing maintenance the refresh starts the app over with a silent login.